The activity component's provider fields have misleading names. The one holding the shared AppNavigator is called modelPickerEntryProvider, and it wraps a second, uncached field called settingsSheetEntryProvider. Neither name has anything to do with what they provide. The retained component's lifecycle provider is called componentImplProvider. In BuyCreditsActivity, the injected AppNavigator sits in a field named billingHelper. Anyone reading these injection paths is led to think several distinct objects are involved. I want names that say what each field holds, with no change to which instance each activity, sheet and dialog receives.

The activity component keeps two fields today. The first, settingsSheetEntryProvider, is an uncached SwitchingProvider with id 0, and each get() on it would build a new AppNavigator. The second, modelPickerEntryProvider, is DoubleCheck.provider wrapped around the first. Every activity injector reads through modelPickerEntryProvider: Onboarding1 through 3, MainActivity, ChatActivity, BuyCredits, ChangeSubscription, Start, Plans and FAQ. So do SettingsSheet, HistoryDialog and BotDetailsDialog, which reach it through activityComponentImpl. They all get the single cached instance for the activity. The names point at a settings sheet and a model picker, though, so a reader could easily think two bindings exist, one of them unscoped.

The uncached field seems to exist only as the thing DoubleCheck wraps, since initialize assigns it and then hands it straight to DoubleCheck. I'll fold it into the DoubleCheck call and keep one field, appNavigatorProvider. That drops the temptation to call the uncached path by mistake, and it also drops the raw (Provider) cast. I still need to search for any other reader of settingsSheetEntryProvider. If one exists, removing the field would break the build, and the compiler will point it out either way. I'm keeping the comment about DoubleCheck caching, because that is exactly the property the fragment code relies on. The fragmentComponentBuilder comment names the cached field, so it has to change to the new name too.

I could have renamed both fields and kept the pair. But a separately named uncached provider that nothing else uses only adds a second way to get an AppNavigator that behaves differently. Getting rid of it states the intent directly: one cached navigator per activity component, shared by its fragments. The wrapped SwitchingProvider stays the same, with the same three component arguments and id 0, so what it constructs doesn't change.

The retained component has the same problem. componentImplProvider holds the ActivityRetainedLifecycle behind DoubleCheck, and getActivityRetainedLifecycle returns it. I'm renaming it activityRetainedLifecycleProvider and leaving the initialization, with SwitchingProvider id 0 under DoubleCheck, as it is. The comment about keeping a single lifecycle object still holds.

On the consumer side, BuyCreditsActivity names its AppNavigator field billingHelper, which suggests a payments collaborator rather than navigation. I'm renaming it goTo. BuyCreditsActivityFieldInjector writes that field directly, so its assignment and its doc comment have to move with the rename. The field must stay visible within the package, as that comment says. I also need to check uses of billingHelper inside BuyCreditsActivity and update them to goTo. Any XML or reflection that refers to the old field name probably doesn't exist, but it's worth a quick search.

A test should pin down identity. Within one activity component, the activity and a SettingsSheet, HistoryDialog or BotDetailsDialog built from its fragment component should receive the same AppNavigator instance, and two separate activity components should receive different ones. A second check should confirm that repeated getActivityRetainedLifecycle calls return the same object. A BuyCreditsActivity injection test should assert that goTo is populated after injection.